The classify screen's shops side is missing or doesn't work. Switching to the shops tab should list the shop categories that actually have shops. The first category's shops should appear, each with its category, its offer (such as a member discount) and its distance from the point in use. Users need this to pick a nearby shop by type.

Under tabClassify there is a right-hand list, class_right_recyclerView, and a tabLayout. The mall jobs tests already cover the goods side of tab switching: they select a tab and wait for data(list) to hold the expected SPUs. The shops tab (index 1) probably doesn't yet load shop categories or shop rows with a distance. So the app needs the shops branch: fetch the shop categories that have shops, take the first one, fetch its shops, and show each shop's name, category, offer and distance. The distance is computed from the point in use and formatted in km. Those parts live in other files and still need checking. Categories with no shops should be left out rather than shown empty.

For the test I'll start MainActivity and tap tabClassify. I'll wait for the right list to hold one entry, then select tab 1 and wait for the shop name "老街川菜馆". Then I'll assert the screen texts contain "美食", "会员买单9折" and "42.3km". This fixes the exact distance formatting and the chosen category. It needs java.util.Arrays for the containsAll list.